The generated binding classes for our forms, including the address form, call the data-binding runtime through short names that say nothing: a class called k_2, field types g_2 and a_2, and methods such as f, j, h, c, d, g, k and b. Reading or debugging these bindings means keeping a private map of what each letter does, and the comments already have to explain them. I want the address form binding to use the runtime's descriptive class and method names, with exactly the same behaviour, so the code can be read and maintained.

The address form binding extends SearchFormBinding2 and drives its views through the data-binding runtime. The constructor maps the root's views into an array of 14 slots and tags the views. It calls j on the root, sets the dirty flags to 0x400 and calls h. The binding pass is the override c. It copies the flags, and for each presenter field that is dirty it casts the field to g_2 and registers it under a local slot with k. It then reads the value through the field's b member. The presenter has eight fields: phone error, address, email, name, email error, address error, name error and phone, in slots 0 to 7. d reports whether any flags are pending, g handles field changes, and the setter near the end ORs in 0x100 and then calls b(6) and h.

The logic is fine. The problem is only the names. Nothing in k_2, g_2, a_2 or the single-letter methods tells a reader that they are the view-binding base class, the observable field type, the observable interface, view mapping, root tagging, rebind requests, the binding pass, the pending check, field-change handling, registration and property notification. I want every one of these call sites to use the runtime's descriptive names: ViewDataBinding, ObservableField, Observable, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged.

The alternative the code itself suggests is to leave the calls alone and add a comment beside each one, which some comments already do for c(). That doubles the text and the meaning still lives in prose that can drift. Renaming at the call sites makes the code carry its own meaning. I will leave the ObservableField value access as b. Renaming that member belongs to the runtime class, not to this binding, and it needs a separate look.

Because three of the renamed methods are overrides marked @Override, each new name and parameter list has to match the base class exactly, or this stops compiling. onFieldChange must take an int, an int and an Observable. The static helper has to exist on ViewDataBinding under the name mapBindings. Some of the other bindings changed alongside this one still call ViewDataBinding.f, so I need to confirm which names the runtime really exposes rather than assume they match. The 0x400 first-pass value, every mask such as 0x602 and 0x640, the slot numbers 0 to 7 and the 14-entry view mapping all stay exactly as they are.

The other generated bindings need the same treatment in the same pass: the register form, the toolbar and the bonus point binding, plus the remaining ones. Otherwise the base class and its subclasses end up split across two naming schemes. Callers of the binding's public setters should be unaffected, since those names do not change here.

Most of the checking is done by the compiler. Beyond that, a test should confirm that behaviour is unchanged. A freshly built binding should report hasPendingBindings as true until executeBindings runs, and the first pass should write all eight fields into their views. Changing one presenter field afterwards should update only its view. A null presenter should still leave the texts null, and with it the error visibility at 8, hidden.